The test of the patient case screen only checks the header and that the list starts with "病历 ". It never looks at an actual order row. So nobody would notice if the newest order stopped rendering its date, diagnosis, advice or action buttons. The same goes for the exclusive-patient marker, and for cancel and delete, which might no longer reach the server. I want the test to seed a pending-payment order for 李华. It should then check the full row as it shows on screen, check the exclusive marker, and go through the cancel and delete confirmations end to end.

Right now caseFileDetailAllergiesAndDescription logs in as doctor 13800000001 and opens the patient tab, then the case screen for 李华. It asserts that the joined texts begin with the header fields and "病历 ". That prefix covers any number of cases and no row content. The test then goes on to the detail and description checks, which I leave alone. In practice the order list is untested. That includes the row layout, the buttons that appear for an unpaid order, the exclusive star and the two destructive actions.

To reach those I need an order whose state I control. I'll insert one straight into the StandIn store's "squares" collection before logging in. It gets id 901 and ties doctor 1001 to patient 2002 (user 3002) with name 李华. It also sets the diagnosis 风寒束表, the advice 温服发汗, status 1 (awaiting payment), a cost and a creattime of 2024-05-01 09:00:00. Counting existing fixtures, this should become "病历 3" and sit first in the list. The expected prefix then goes on through 2024年05月01日, the name, the labels and values, and the 取消订单 and 快捷支付 buttons. It stops at the start of "病历 2". I'm inferring that ordering from the fixture data, so if the screen sorts differently the expected string will show it. I'll also check that R.id.item_start_icon is visible, because 李华 is presumably an exclusive patient of this doctor.

Cancel and delete go through the same steps twice: click a button inside the first row, confirm the dialog, let the list reload, and read the toast. I'll write a small private helper, confirm, for that. It uses PatientsUi.clickAround on the recycler view with the button text and R.id.item_cancel_tv. It then takes ShadowDialog.getLatestDialog() and clicks R.id.confirm_tv, settles for 1000 ms and asserts the toast text. Matching on text instead of position matters here. The same view appears to change its label from 取消订单 to 删除订单 once the order is cancelled, so the label shows which action I'm actually triggering.

For cancel, a toast alone doesn't prove anything reached the server. So I'll also read squares 901 back from the store and assert that its status is 0. For delete, I'll check that the reloaded screen contains "|暂无|病历 2|". That means the header is followed directly by the older case and the deleted one is gone. One edge case: this test changes shared store data. The seeded order is deleted before the detail checks, so later tests in the class shouldn't see it. That holds only if the delete really removes the row, which the last assertion covers indirectly.

As small upkeep, I'll import com.alibaba.fastjson.JSONObject and use the short name in storedDesc, which spelled it out in full. I also need the ShadowDialog import. Nothing else in the file has to change.